The odds view on the match summary screen fills its lists of header texts, price texts, point texts, bookmaker logos and win icons with findViewById calls that each carry an explicit cast, such as (TextView) or (YSNetImageView). These casts add noise and are likely flagged as redundant by lint and the IDE. The same pattern appears in several sibling views and adapters. The goal is to drop the casts throughout without changing which views are looked up, the order they are added in, or how the lists are used.

In MatchSummaryOddsView, the constructor adds three header cells (t5, v5, x5) to headTexts. The row binder then fills four lists of three entries each: priceTexts from t5, v5 and x5, pointTexts from Q, R and S, bookmakerLogos from v0, w0 and x0, and winIcons from g6, h6 and i6. Every lookup is wrapped in a cast to the list's element type. Nearby fields such as itemContainer, teamLogo and teamName already take findViewById without a cast, so the file is inconsistent with itself.

These casts are probably unneeded because findViewById is generic and infers its return type from the target. When the argument goes straight into a typed list's add, Java infers T from the list's element type, assuming the lists are declared with concrete generics like List<TextView>. That assumption is worth checking. A raw List or List<View> would still compile, but the element type would widen. In that case the later reads would need a cast or would fail to compile, and the compiler would show it. The runtime behavior is close to the cast version, because the erased cast is inserted where the list element is read, and a wrong view type still throws ClassCastException. So no safety is lost.

I am not adding a helper that collects ids into a list. That would be a larger refactor, and the three-line blocks keep the column order obvious. The same cleanup belongs in the sibling classes: MatchSummaryScoringView, MatchSummaryLeadingPlayerView, MatchPredictionsTeamDataView, MessagePopView and BetAdapter's view holders. That keeps the codebase consistent. No behavioral test is needed beyond a build that compiles cleanly and a smoke check that the odds rows still render their prices, points, logos and win icons in column order.